The Trakt source picker in the collection editor only lets me type a list reference and a title by hand. I want it to show Trakt's popular and trending lists, each as a row I can tap to put that list into the builder. That way I don't have to look up list IDs elsewhere.

Today the picker offers two text inputs, traktInput and traktTitleInput, plus save and cancel. There is no way to browse public lists. The other view model and state work (loading popular and trending results, and a pick action) belongs in the picker and view model. In this file I need a composable that draws one browsed result. It should take a TraktPublicListSearchResult and an onClick, the same way the row variants of PairListItemLambda call into CollectionItemComposables. It will show the title in white at 16sp and the subtitle in grey at 14sp, on a translucent rounded background. The whole row is clickable.

A blank subtitle should be skipped rather than leave an empty line. I'm not sure which of PairListItemLambda variants 3 and 4 was meant for popular and which for trending. Both will route to this row. It's still worth a look that PairListItemLambda's new variants pass the right element type. A test should check that pressing a row calls onClick once, and that a row with a blank subtitle shows only the title.